The cart navigator no longer matches the argument names of the fragment parameter classes it builds. Product detail and deal screens now take their arguments under the names menuId, variantId, customiseToppingParam, redeemableId, points and customiseDealOptionParam. Every navigation from the cart (customising a pizza or product, redeeming a reward, editing a deal, opening a menu deal) must pass its values under the current names so that the module compiles and each screen receives the same data as before. The reward-redemption comment should also describe the current arguments.

Today the navigator builds its bundles with named arguments such as productId, pizzaSizeId and params for ProductDetailFragmentParam.CartCustomise. It uses giftId, totalPrice, dealId and customisations for the TalmeNoFragmentParam variants, and productCartId and params for CustomiseDealOptionParam. The parameter classes now use different names. CustomiseDealOptionParam, for example, is declared with productId and customiseToppingParam. Every call site here is therefore a compile error. The cause is only the naming. The values themselves are not in question.

I keep this to a pure rename at each call site: productId becomes menuId, pizzaSizeId becomes variantId, params becomes customiseToppingParam, giftId becomes redeemableId, totalPrice becomes points, dealId becomes menuId, customisations becomes customiseDealOptionParam, and productCartId becomes productId. I could switch to positional arguments to avoid depending on names, but named arguments are what keep these long constructors readable. They also catch exactly this kind of drift at compile time, so I keep them. Each value stays where it was. The cart item id, buildToppingParam on the product cart, the redeemable id, the price, the deal id, the null customisation and the menu item's product id all go to the slot that replaces their old one.

One thing to look at separately: the pizza customise path passes productCartItem.productCart.id as both menuId and variantId. That was true of productId and pizzaSizeId before as well. I'm not changing it in this rename, but it deserves a check against what the product detail screen expects for a variant. The doc comment on navigateToTalmeNo mentions giftId, so I reword it to say the price is forwarded as the points and that no customisations are supplied.

Alongside this, the Parcelable creators in the parameter classes need to read required strings as non-null, so that the non-null fields compile. Other callers of these constructors may still use the old names and need a search. A test should build each navigation from a sample cart item, deal or menu item. It should then read the resulting bundle back and assert that every field holds the expected value, with special care for redeemableId and points and for the mapped list of deal options surviving a parcel round trip.